The speed-buy ("PelmeZa") part of the controller is out of step with the collaborators it calls. Submitting a product, recording the checkout start, checking token expiry and routing to confirmation or to the signed-out path all go through calls that no longer match those collaborators. Speed-buy should once again show the product dialog, record analytics and navigate correctly, without any change to its decision logic.

Right now `submitProduct` builds a copy of the `CartEntry` with `flags(8L)` and passes it to `dialogsEngine.show`. The speed-buy branch records the start through `trackBeginCheckout` and reads the token check with `.d()`, whose name says nothing about what it does. It then calls `openPelmeZaConfirmation` on success or `openPelmeZaCheckout` when signed out. These names probably no longer match the current dialog engine, builder, analytics emitter, Rx result type and navigator. I want to call the right methods on each: `emitFor`, `setItemId(8L)`, `trackPelmeZaCheckout`, `blockingGet()`, `showOrderConfirmation` and `showPelmeZaSignIn`. I keep the branching exactly as it is: a direct order only when signed in and the token check says the token has not expired, and the same failure handler.

Two points need care. First, `flags(8L)` and `setItemId(8L)` do not sound equivalent. I need to confirm that the value 8 really belongs in the item id and is not a flag bit. Second, `blockingGet()` blocks the calling thread, so I should check which thread this method runs on. The comment still says the user goes to the checkout screen, but the new navigator call is named sign-in. I should check which screen it opens and update the comment if needed. Tests should check which navigator method runs for each sign-in and token state, that `pelmeZaBO` is passed along, and that the analytics call fires once.